The home page's user list RecyclerView is named rv_user in the layout, which doesn't say what it holds: the anchor list. Rename it to rv_anchorList so the layout id and the binding field match what the view shows. Also drop the extra inflate alias so the fragment uses the standard inflate method.

Today HomePageFragment inflates its layout through HomepageBinding.inflateWithParent, which only forwards to inflate with the same arguments and exists just for this caller. It then takes the grid list from binding.rvUser in initUserList. The binding looks the view up by R.id.rv_user. I want the id and the field to say "anchor list". So the layout id becomes rv_anchorList, and the binding field, constructor parameter and lookup follow it. The fragment then reads binding.rvAnchorList. With the alias gone, createBinding calls inflate directly, and nothing else should depend on inflateWithParent. I still need to search the project to confirm that.

The risky part is that rv_anchorList and rv_country are both RecyclerViews. If the ids get swapped in the layout, bind would attach the wrong list with no error. A missing id only fails at bind time, and it names only the first missing view. I'll rename the id in the layout XML at the same time. Other references to R.id.rv_user probably exist and need a grep too. A test should inflate the fragment and check that rvAnchorList is the two-column grid and rvCountry is the country list.